The action sheet slides down and fades out over 200 ms when it is dismissed. During that animation its rows still respond to taps. A quick second tap, or a tap on a row while the sheet is already closing, can fire the action listener again or fire it after the user has chosen to close. Once a close has started, the sheet should ignore further row taps. A sheet that is shown again must respond normally.

Today `dismiss()` does not close the window right away. It starts two 200 ms animations on the layout view: translationY toward 150dp and alpha from 1 to 0. The popup presumably goes away once those animations finish. Until then the content is still on screen and touchable. `onClick` only checks that the tapped view has a non-null tag, so every tap during that window reaches `onActionClickListener`. That is how a row's action can run twice or run after a dismiss.

I'll add a boolean field, `closing`. `dismiss()` sets it to true first, and `onClick` skips the listener while it is set. `show()` resets it to false, because the same instance may be shown again and must not stay locked. Another option is to turn off clickability on each child of the actions container. A single flag is simpler, though, and it covers both String and bean items on one path. Dismissals that arrive some other way, such as an outside touch or the back key, probably go through the same `dismiss()` override, so they are covered too. A test should call `dismiss()`, then `onClick` on a tagged row, and check that the listener is not called. It should then call `show()` again and check that a tap does reach the listener.